The up-velocity clamp in UpVelocityCorrector assumes a fixed step of about 33 ms when working out how much upward speed the extra forces may add. If the world's physics step is ever different, the clamp becomes too strict or too loose. It should always match the real step.

Today allowedUpVelocity is the larger of MAX_UP_VELOCITY and 0.033f times upAdditionForce times invMass. Here upAdditionForce is the extra forces projected on upAxis. The literal 0.033f copies the physics step length, and the comment calls it a fixed ~33 ms step. If the step is changed in World, this clamp quietly goes out of sync. I want to use World.PHYSICS_STEP_SECONDS, which means importing World. I still need to confirm that it holds the step in seconds, not milliseconds, because a units mismatch would shift the limit by a factor of 1000. I could instead pass the real frame delta into the post-physics callback. But the correction is tied to the fixed integration step, and a shared constant keeps this to one line.

The behaviour does not otherwise change. When the projected force is zero or negative, coerceAtLeast still falls back to MAX_UP_VELOCITY, and only the velocity along upAxis is trimmed. A test should pin two cases. With a known force and mass, the allowed velocity should equal the step times force times inverse mass. With a small or negative force, the result should be MAX_UP_VELOCITY.